In the navigation drawer activity, the Hosts section has no screen behind it, so the saved groups and hosts cannot be browsed from the main activity. Beyond showing the list, tapping a saved host there has to actually connect: the host should be handed to the session manager as an active terminal connection, and the terminal screen should open for it. Without this, the main screen's core job, picking a saved host and getting a terminal, does not work from the drawer. A regression test should guard the tap-to-connect flow end to end.

Right now `createSection` in `SshNavigationDrawerActivity` returns a fragment only for sections it knows, such as `R.id.section_notifications`. Per its comment, it returns null for any section the app has no screen for, and the hosts section is one of those. I want `R.id.section_hosts` to produce a `GroupsFragment`. The fragment already has tests for listing groups and hosts. What no test checks yet is that a tap on a host row starts a session. Mounting the fragment in the drawer activity is the smallest way to put that flow in front of a user, so I'm not building a separate host-picking screen.

The test builds the real `SshNavigationDrawerActivity` and waits until two rows appear, the "Groups" header and the saved "laptop" host. It then clicks that row's `clickable_layout`. The tricky part is the session storage service. The session manager probably binds to `SessionStorageService`, and under Robolectric a bind does nothing unless it is wired up. So I set the service up with `Robolectric.setupService` and register its binder against its `ComponentName` on the shadow application. After the click I idle the main looper so any posted work runs before I check the results.

The test should pin down three things. `SessionManager.getInstance().getActiveTerminalConnection()` holds exactly one connection. That connection's host id equals the saved host's id. The next started activity is `TerminalActivity`. `SessionManager` is a singleton, so leftover state would leak into other tests. To stop that, a finally block calls `disconnectAllSessions` and `clearSessionStorageServiceBinder`. The method names suggest they reset the state the test leaves behind, but I still need to check that they clear everything. The imports for `ComponentName`, `Intent`, `RuntimeEnvironment`, `ActiveConnection`, `TerminalActivity`, and the two libtermius wrappers have to be added to the test file.